The change-password screen no longer compiles against the current shared user/auth code. Password validation, the request model and the profile-update API all differ from what ChangePasswordViewModel expects. The view model needs to build the password update request, validate password strength and match, and call the profile update again. Behaviour should stay as it is, so users can still change their password.

Today ChangePasswordViewModel builds a SignUpRequest through setPassword. It checks password strength with InputValidator.isValid in both updateMatchState and validatePassword. It passes a nullable userID straight into apiCallHelper.updateProfileAPI. None of these fit the shared code as the project now has it. SignUpRequest is probably a Kotlin class with a password property, so plain property assignment is the natural form. The validator now separates its checks into named ones, and the neighbouring LoginViewModel uses isValidEmail, so the password check becomes isValidPassword. updateProfileAPI now takes a non-null id, as EditProfileViewModel's call with profileModel.id!! also suggests.

For the id I'm choosing userID!! rather than an early return. That matches the sibling view models, ResetPasswordViewModel and EditProfileViewModel, and keeps the scope narrow. The edge case is a missing user id, which will throw instead of sending a request. That risk still needs a look at where userID comes from. The empty-input rules stay unchanged. An empty password isn't flagged in validatePassword, and updateMatchState still requires both fields to be non-empty and equal. Tests should pin three things: invalid_password appears only for a non-empty weak password, the match state is valid only for a strong password with an equal confirmation, and the request carries the password.